Saving a multi-panel whose type code is neither "h" nor "v" (in any case) fails in the edit panel. Loading such an object leaves the type combo with no selection, and unloading then breaks instead of writing the type back. The editor should accept the object and keep its original, unrecognised type code unless the user picks a type.

In `loadObject`, the type code is lowercased and looked up in `TYPE_CODES`. Any code other than "h" or "v" gives -1, and the combo's selection is cleared. `unloadObject` then calls `TYPE_CODES.charAt(typeCombo.getSelectedIndex())` without checking the index. With -1 that call probably throws, so an object carrying an unknown code cannot be saved back through the panel at all. The fix is to remember the code exactly as loaded, in a `loadedType` field set in `loadObject`. In `unloadObject`, a negative selected index falls back to that stored value, and a real selection is mapped through `TYPE_CODES` as before.

I could default to "h" or add an extra combo entry for the unknown value. Defaulting would silently change data the user never touched. An extra entry would mean changing the combo's model and its index mapping. Keeping the raw string preserves the value exactly, original casing included. One edge case: a recognised uppercase "H" still comes back as lowercase "h", as it did before. A test should load an object with an unrecognised code such as "x", unload it without touching the combo, and expect "x". It should also check that choosing index 1 still yields "v".